Queries whose conditions carry several values come back wrong: only every other value gets bound to the prepared statement, so parameters are missing or misplaced. Long strings of over 1000 characters containing non-ASCII text are bound with a length that doesn't match their character count. And if writing CLOBs or BLOBs fails after the insert or update, the connection stays with autocommit switched off, nothing is committed or rolled back, and the temporary streams are never closed. All values should be bound, stream lengths should be correct, and a failed LOB write should leave the connection and its resources in a clean state.

Two methods build a prepared statement from `sCondition.getValueList()` and walk the list with `iCount += 2`. Each value is bound at `iCount + 1`, so the loop binds values 0, 2, 4 at positions 1, 3, 5 and skips the rest. The list is read as a flat list of bind values: each entry is checked for GUID or byte array, anything else is cast to String, and nothing treats it as a pair. Stepping by two is plainly wrong. Stepping by one binds each value at its own 1-based position, and I need to make the same fix in both loops.

In `setPreparedString`, strings over 1000 characters go in through `setCharacterStream` on an `InputStreamReader` that wraps a `ByteArrayInputStream` of `getBytes()`. The length passed is `myFile.available()`, which is the byte count in the platform default charset. `setCharacterStream` expects a character count, and the reader yields characters. Once the text has multibyte characters, the two counts differ, and the driver may complain or misread the value. Passing `insertStr.length()` fixes the count. I could replace the byte stream with a plain string reader. I'm leaving that alone because the stream and the reader both go into `_tempInputStreamList`, and `postProcessLobs` closes them by type, so the structure stays. The round trip still relies on `getBytes()` and the reader using the same default charset, which is how it works now.

The main fix is in `postProcessLobs`. When the condition is non-null, it runs `executeUpdateClobs` and `executeUpdateBlobs`, clears `_isFollowUpmissing`, commits if `oldAutoCommit` was on, restores autocommit, and closes the temporary streams. All of that runs in a straight line. If either LOB update throws, autocommit stays off, the transaction is neither committed nor rolled back, and the streams leak. I'll wrap the LOB work in try/finally and track with a local flag whether both writes finished. In the finally block, I commit when the writes succeeded and roll back when they didn't, but only when autocommit was on before `preProcessLobs`. If the caller owned the transaction, they still decide. A nested finally around that step restores autocommit even if commit or rollback throws. The streams are closed after the autocommit handling. `_isFollowUpmissing` is cleared only on success, so a failure still shows the follow-up as missing.

There are some edge cases. An exception from commit or rollback in the finally block replaces the original LOB exception, so the caller sees the later one. If `setAutoCommit` itself throws, the stream-closing loop after it is skipped. The null-condition path doesn't change at all: the comment above it says LOBs aren't written there, autocommit isn't restored, and the streams stay open. That needs a separate look.

Tests should cover these points:
- A condition with three or more values binds every one at positions 1..n, including mixed GUID and String values.
- A 1500-character string with multibyte characters is passed to `setCharacterStream` with length 1500.
- With autocommit on, a failing CLOB or BLOB write triggers a rollback and not a commit, autocommit ends up true again, the temporary streams are closed, and `_isFollowUpmissing` stays set.
- With autocommit off, neither commit nor rollback is called.